The category picker dialog for the nearby map borrows its data loader from inside the filter list fragment, so two screens share a helper that really belongs to one of them. That loader also does its own raw content queries and hands back a bare category array, with no way to say that loading failed. The filter-categories loading should live in the app's shared loader code, build on the existing category and tag loading, and report errors. The dialog must keep offering the same categories, each with its tags.

Right now FilterSelectorFragment implements LoaderCallbacks<Category[]> and builds its loader as FilterListFragment.FilterCategoriesLoader, a package-private static class nested in the list fragment. The loader hands back a plain Category[]. onLoadFinished keeps that array in mCategories, collects each title into a list, and gives them to an ArrayAdapter on mListView. The dialog therefore depends on a helper that lives inside another fragment, and a bare array has no room for a failure.

The loader is moving out to the loader.filter package as a public FilterCategoriesLoader. It reuses CategoriesLoader and SubCategoriesLoader, tags each Tag with its category's id and colour, and returns a FilterCategoriesBundle that holds either the categories or an exception. Once the nested class leaves FilterListFragment, this dialog no longer compiles. So its callbacks have to switch to LoaderCallbacks<FilterCategoriesBundle>, onCreateLoader has to construct the new loader directly, and onLoadFinished has to take the array from bundle.getCategories() before building the titles. I could keep the callbacks typed on Category[] by unwrapping inside the loader. But then the error the bundle carries would be lost, and this dialog would drift from FilterListFragment, which is moving to the bundle type at the same time.

One edge needs care. When CategoriesLoader reports an exception, the bundle is built from that exception, and what getCategories() returns in that case still needs a look, because the title loop reads it directly. A test should check that the dialog lists one title per category in loader order, and that the category at the tapped position still reaches onFilterSelected with its tags.